The shareholding relation's relation type is now stored as a plain number, no longer as a reference to the model's relation-type base data. The investment elimination paper generation still reads the type's number, name and category through that reference, so it breaks or comes out empty. It should again group each relation by its type number. It should show the type's name and apply its category, looked up from the model's relation types. When a number has no matching type, it should still produce a sensible result.

Right now the query on bcm_invrelation reads invrelatype.number, invrelatype.name and invrelatype.categorized as if invrelatype were a reference field. It then defaults the category to CatalogEnum.relation when that is null. The sibling elimination service is moving to reading invrelatype as a bare number, and the upgrade service seeds bcm_invrelatype per model by number. So the field now holds the type number itself, and dotted access into it no longer works. My fix: query bcm_invrelatype once for the model (number, name, categorized) into a map keyed by number. Select invrelatype directly as typenum, then resolve the name and category from the map. I keep one query before the loop rather than a join per row. The loop body stays the same shape, and the grouping in byType still keys on the number.

Edge cases. A number may have no type in this model, for example before the upgrade adds the missing types. In that case I fall back to the relation category and use the number itself as the display name rather than null. A type whose categorized is null also falls back to relation. A test should cover three cases: a relation whose type exists (name and category come through), one whose number is unknown (name equals the number, category is relation), and one with a null category.